When an image's computed sample rate is 3, the decoded bitmap comes out at about half the original size, not a third, because the decoder rounds the rate down to a power of two. The result should come out at a third of the original width and height. As it stands, compressImage gets a larger bitmap than intended, which costs memory and makes its work of reaching the 80 KB target harder.

The method computes opt.inSampleSize, clears inJustDecodeBounds, decodes with BitmapFactory.decodeFile, and then passes the bitmap to compressImage with a limit of 80. BitmapFactory treats inSampleSize as a power of two and rounds it down. So a requested value of 3 behaves like 2, and the bitmap is about half of picWidth by picHeight, not a third. I don't want to raise the rate to 4, because that would shrink the image more than intended. Instead, right after decoding, I handle the case where inSampleSize is exactly 3. If bm is non-null and its width is still greater than picWidth / 3, I create a bitmap scaled to picWidth / 3 by picHeight / 3 with filtering on, then recycle the intermediate bitmap.

The null check covers a failed decode. The width check skips the extra work if the decoder has already hit the target. Integer division makes the target size truncate. Other sample values are left alone. A test should decode an image whose rate works out to 3 and check that the bitmap passed on is picWidth / 3 by picHeight / 3.